The location tracker is built on location classes with unclear names (k3.a_2, k3.h_2, k3.d_2, k3.b_2). It configures its request by setting single-letter fields on LocationRequest directly. That is hard to read and easy to get wrong, and it ties us to internals rather than the supported Google Play Services location API. The tracker should keep the same behaviour: a 10 s update interval, a 5 s fastest interval, a 50 m smallest displacement and high accuracy. It should use the public client, settings and request types. Fragments also need a plain way to register for location fixes.

Right now the constructor creates a settings client and a fused client from classes with unclear names. It then builds a LocationRequest by hand. It calls the static LocationRequest.b(...) with each interval, probably as a range check, and writes c = 10000. If e is false, it sets d to a sixth of that. It then forces e = true and d = 5000, and sets h = 50.0f and b = 100. The settings request is a k3.d_2 built from the request list plus false, false, null. The intent is only readable through the comments, and any change to those fields quietly breaks it.

The public API says all of this directly. I get the clients through LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient. I build the request with LocationRequest.Builder, using Priority.PRIORITY_HIGH_ACCURACY and 10000L, then setMinUpdateIntervalMillis(5000L) and setMinUpdateDistanceMeters(50.0f). Setting the minimum interval explicitly makes the old "sixth of the interval unless set explicitly" dance unnecessary. The settings request comes from LocationSettingsRequest.Builder().addAllLocationRequests(...). The two false flags are probably always-show and BLE-needed, which the builder leaves false by default, so I don't set anything extra. I keep the list and its null check as they are. The request can no longer be null, but the check does no harm.

The field types change to FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. So LocationCallbackImpl has to extend LocationCallback and override onLocationResult instead of a. It can use getLastLocation() rather than indexing into the result's internal list. Anything else that reads fusedClient or settingsClient and calls methods on them probably uses the old method names too, and still needs a look. I'm also adding a small setter that assigns the tracker field, so a fragment can register itself for fixes without writing to the public field directly.

A test should build a LocationTracker and check the request's values: high-accuracy priority, 10000 ms interval, 5000 ms minimum update interval and 50 m minimum distance. It should also check that the settings request wraps exactly that one request. Finally, delivering a LocationResult to the callback should reach the registered listener through the setter.